The user presenters still call the reactive stream through unclear short names: the stream type e.a.e_2, the transformer type i_2, the method a, and the subscriber cast f.c.b_2. This makes the request-and-subscribe code hard to read and maintain. The presenters should use the standard RxJava 2 Flowable API with readable types and method names, and keep their current behaviour.

In InterseatsInfoPresenter the model's fetchUserInterseatsInfo result is held as an e.a.e_2. It is passed through a((i_2<?, ?>) RxUtils::onIoMain), and the InterseatsInfoObserver is attached with a((f.c.b_2) subscriber). That subscriber is then handed to subscribe(subscriber) on the presenter. By its shape the stream is probably an RxJava 2 Flowable: the first a is the compose step that applies a transformer, and the second attaches a Reactive Streams Subscriber. I am replacing these with Flowable, compose((FlowableTransformer) ...) and subscribe((Subscriber) ...), importing io.reactivex and org.reactivestreams types in place of e.a.i_2.

I keep the raw types and casts instead of adding generics. The model's return type and RxUtils.onIoMain's signature still need a look before I tighten them. Keeping the casts also keeps the edit small and the same across every presenter. The same rewrite goes into the other presenters with this pattern, such as BankCardPresenter, TaskPresenter with its two calls, and MemberPresenter.

It only compiles if the model methods really return io.reactivex.Flowable and the observers implement Subscriber, so that needs checking. A test should confirm that the observer still receives results and is still registered through subscribe.